In the level loading code, the method that handles objects typed "polygon" is called loadRevoluteJoint, and the method that scans for them is called loadPolygonPlatforms. Neither name matches what they do: they probably weld each polygon body to the body named in its "connectto" property. Please rename both so the names describe that welding step. Behaviour must stay exactly the same.

The per-object method reads the object's "id", looks up its body in bodiesById, and, if the object has a "connectto" property, creates a joint. Its doc comment compares it only to loadWeldJoint: it anchors at the target body's getWorldCenter() where loadWeldJoint uses the source body's, and it stores the joint by id. That strongly suggests it makes a weld joint, not a revolute one, so the name loadRevoluteJoint misleads anyone reading the loading sequence. Before renaming I will check the method body to confirm which joint type it builds. The caller, loadPolygonPlatforms, walks every object on every layer, skips objects with no "type" key, and sends those typed "polygon" to it. Calling that "platforms" hides what it does. I am naming the pair as singular and plural welding methods so the relation between them is clear.

This is a pure rename. The loop, the type check and the call order in the loading sequence stay the same, and the call still sits between applyMapObjects and loadTriggers. The scanner's doc comment names the per-object method, so I will update it too. I will search the project for other references to either old name, since none should remain. No new behaviour needs a test. Existing level-loading tests should still pass, and a quick check that polygon objects with "connectto" still end up jointed is enough.